Downloading a plan's training videos on the coach plan screen misbehaves in two ways. When the downloads fail, for example with the server unreachable, the user gets no clear end state: the download button is freed the moment the downloads start rather than when they have all finished or failed. After a failure, a retry should finish normally. On a device whose locale writes decimals with a comma, the download never registers as complete and the player never opens. I want failures reported, the button usable again only afterwards, and a retry that completes in any locale, with tests covering this.

In the click handler, CoachPlanActivity calls download() and then immediately calls video_btn.setClickable(true). The downloads are asynchronous, so the button is clickable again while requests are still running. A second tap can then start a second batch on top of the first. The listener that runs at the end already resets downNums to 0 and calls save1(). That is where freeing the button belongs, so the button stays locked until the batch has settled, even when every request fails.

Completion is a separate problem. Progress is computed as (finishedCount + downNums) / mlist.size() and formatted with DecimalFormat("#.00"). The code then compares that text to "100.00" to decide it is done. DecimalFormat follows the default locale, so in a comma locale such as Germany the text is "100,00" and the check never matches. The player never starts. Finishing should depend on the counts, not on the displayed string. The existing comment about the "100.00" check needs rewording to say that. The percentage label can keep its format, since it is only for display.

A retry also carries state from the failed attempt. finishedCount and downNums are fields, so whatever the failed batch left behind would inflate the next run's progress. I will reset both at the top of download(), so every attempt counts the already-cached files and the fresh downloads from zero. I prefer this to resetting them in every failure branch, because there is a single entry point and it cannot be missed.

Some edge cases need care. When all three missing videos fail, the button must become clickable only after the last failure, not after the first. The cached video 101 has to be counted again on the retry so the total still reaches four. Restoring the default locale must not leak into other tests, so the test wraps the change in try/finally. I also need to check that the failure toast "下载失败" fires once per failed file. The test relies on exactly three toasts, one for each of 102, 103 and 104.

On the test side, the existing download test and the new one share the same setup: user 2 logged in, 101.mp4 pre-written into VideoAirCache, plan "1" opened, then a wait until video_btn is visible and num_btn reads "4". I will pull that into a private helper, standardPlanWithOneVideoCached. The file handle for 101.mp4 then moves down in the old test to where its contents are checked.

The new test has to pin down the whole sequence. With StubServer stopped, a click leaves the button not clickable. After three toasts, the latest reads "下载失败" and the button is clickable again. Then I restart the server, set Locale.GERMANY and click again. The test expects VideoViewActivity to be started and the download_pb bar to read 4/4, which proves completion does not hinge on the decimal separator and that the counters restarted. ShadowToast and StubServer need importing, along with Locale.